Saving a student or teacher profile fails or produces a malformed request when a field such as the name, school, grade, city, or teacher phone contains a double quote, a backslash or a control character like a newline. Users should be able to save any text they type, and it should reach the server exactly as entered.

Both profile-update methods in PersonalModel build the request's JSON text by hand into `js` and place the raw argument values inside quoted fields. The comments describe keys like "city": "" and "degree", so the values are probably spliced straight into string literals. A quote in a name ends the string early, a backslash starts a stray escape, and a newline is an illegal raw character, so the body stops being valid JSON. I could switch to a JSON builder, but that would mean rewriting both methods and could change the key rules: a null city drops the key, an empty one is sent as "", and school and tschool map to "degree" and "school". I'd rather keep that logic and escape each value at the top of each method.

The helper must return null for null so the `city != null` checks still work, and leave empty strings empty. It escapes quote and backslash and writes control characters below 0x20 as four-digit \u escapes. A test should check that a name containing a quote and a newline yields parseable JSON that round-trips to the original text, and that the null and empty city cases behave as before.